View-binding accesses across the alarm screens are wrapped in explicit casts such as (LinearLayout) and (TextView), even where the binding field should already have that type. This applies to the preview alarm screen as well. The casts add noise, hide the real field types, and would mask a layout type change until runtime. Drop the redundant casts so the code reads cleanly and the compiler checks view types, with no change in behaviour.

In the preview alarm fragment, onViewCreated sets click listeners on primaryActionLayout and secondaryActionLayout. It also makes previewButton visible and attaches a listener to it. Each of these goes through a cast to LinearLayout or TextView. setOnClickListener and setVisibility are View methods, so no cast is needed at these call sites whatever the field type. The sibling screens do the same thing with the alarm triggered fragment, the alarm list fragment, and the QR scan listener. There the casts cover calls that do need the subtype: setText on TextView fields, Glide's into taking an ImageView, and the RecyclerView and LifecycleCoroutineScope assignments. Those compile without the casts only if the binding classes and getLifecycleScope declare the concrete types. I should check that in each binding and helper before removing the casts, and tighten any that still declare a looser type.

I am removing the casts rather than adding typed helper getters, because the binding fields are the natural place to carry the type. The LinearLayout and TextView imports may then go unused, so I need to look for that. Behaviour stays the same: the same listeners with indices 0, 1 and 2 are attached, and previewButton is still set to VISIBLE. Compiling every touched file is the main check. A UI test could confirm that the three listeners fire.